The factory that builds the app's RingtonePlayer is named AudioRouterFactory. That name says nothing about what it produces, and it does not follow the naming used by the sibling factories next to it in the DI graph, such as AppModule_ProvideAudioRouteManagerFactory and AppModule_ProvideCallModeCheckerFactory. Anyone reading the component wiring is misled into thinking it builds an audio router. The factory should carry a name that matches its output and its module method, and the component should keep wiring the ringtone player exactly as before.

In the component's initialization, ringtonePlayerProvider is built as a DoubleCheck around AudioRouterFactory.create(appModule, ...). The first argument after the module is the audio route manager provider, assigned inline. The second is audioManagerProvider. The factory class itself is documented as producing a RingtonePlayer through the app module's ringtone-player provision, yet its class name suggests an audio router. Sibling factories in this block such as AppModule_ProvideAudioRouteManagerFactory and AppModule_ProvideCallModeCheckerFactory use the AppModule_ProvideXFactory pattern. The mismatch comes purely from naming, so I am renaming the class to AppModule_ProvideRingtonePlayerFactory. That covers the class declaration, the constructor and the static create method.

In the component I only swap the import and the class referenced in the create call. The argument order stays exactly the same: module, then the inline-assigned audioRouteManagerProvider, then audioManagerProvider. The DoubleCheck scoping also stays the same. The inline assignment of audioRouteManagerProvider has to keep happening before the ringtone player uses it, and the existing comment depends on that order. Downstream, conditionalActionProvider consumes ringtonePlayerProvider, and it doesn't change. I'm leaving the static helper inside the factory, provideAudioRouter, alone for now. Renaming it is a separate cleanup, and doing it here would widen the change without need.

I still need to search the project for any other references to AudioRouterFactory, such as other components, tests or proguard rules, and update them. Otherwise the build breaks. A test should confirm that the component still resolves a single scoped RingtonePlayer instance. It should also confirm that the navigator built through conditionalActionProvider receives that same instance, so the rename does not change behaviour.